The shared UI components that callers reach through WorkerComponents now live in ButtonsKt, the class for the Kotlin top-level buttons file. FilterBarContent still points at the old holder for ToggleChip. It has to call the new location so the filter chip keeps working and the code still compiles.

Right now FilterBarContent.invoke forces bit 1 on the changed flags through updateChangedFlags and then calls WorkerComponents.ToggleChip. It passes title, onClick, modifier, enabled, icon, selected, the composer, those flags and the defaults mask. The component set is moving to app.project.ui.ButtonsKt. The other callers, such as ActionButtonContent, ProfileFieldComposable and LabeledTextContent, are being moved the same way, so this call would be left pointing at a holder that is going away. A forwarding shim in WorkerComponents would be less churn for now. But it leaves two names for one component, and every other call site is being migrated directly, so I will just change the import and the call.

As far as I can tell ToggleChip keeps its name, so I am not renaming it. The argument order and the changed-flags handling stay exactly as they are, because recomposition depends on those bits. I still need to check that ButtonsKt.ToggleChip takes the same nine parameters in this order. A recomposition test should confirm that the chip redraws with the same selected state and still fires its onClick.